Callers of the payment component use inconsistent names for the same actions. Validation is variously called checkPayMethod, canPay or check, and launching payment is called execute. The sign-up click listener should use the component's single, unified API for checking whether payment can proceed and for starting payment, matching the other payment screens.

In the sign-up listener, the submit branch runs when originalPrice.element is 0 or when the PayComponent's checkPayMethod() approves. After joinGroup returns, a price of 0 sends the user straight to PayResultActivity. Otherwise it calls execute(it) on the component. Other screens reach the same component through different names: canPay in the VIP listener and check in the score exchange listener. The pay method is read sometimes with getPayMethod() and sometimes through the payMethod property. The component is being consolidated, so one validation name, isPayAvailable(), and one launch name, pay(), replace the scattered ones.

Here that means swapping checkPayMethod for isPayAvailable and execute for pay. The short-circuit on a zero original price stays. The price == 0 branch already reads payMethod as a property, so it needs no change. I should confirm that isPayAvailable keeps the same semantics as the old check, including any user prompt when no method is selected. A quick test should pin that a non-free sign-up with no valid method does not fire joinGroup, and that a paid order reaches pay.